When the server cancels an order and sync brings the notification down, the main screen does not reliably show the cancel pop-up. The notification type that sync writes is probably not recognised, and the pop-up title is empty. A cancelled order should pop up at once with a readable title, for example "Order 12 (Table T9) was cancelled". It should also appear in the bell list and its badge, so kitchen staff do not miss a cancellation.

Today MainActivity feeds each incoming notification to `notificationQueue` and then, for those where `isShowNotificationPopup` is true, maps `getNotificationType()` through `ActionType.fromType`. It shows `CancelOrderPopup`, `CancelDishPopup`, `MoveItemsPopup` or `MergeOrderPopup` depending on the match. The values sync stores are probably the ones defined by `OrderOperation`, not `ActionType`, so the lookup likely misses and no pop-up appears. I will switch the import and the `when` to `OrderOperation`, looking the type up through its companion's `fromValue`. The call form `OrderOperation.Companion().fromValue` is unusual, and I still need to confirm it resolves to the intended lookup. I also need to check that the constant names `CANCEL_ORDER`, `CANCEL_ITEM`, `MOVE_INVENTORY_ITEM` and `MERGE_ORDER` exist there, and that an unknown value falls through harmlessly instead of throwing.

The title matters too. Sync leaves it empty, so `NotificationQueue.addNotifications` should run the same title formatting the bell list uses before storing. Because the pop-ups are shown after that call, they read the formatted title. A Robolectric test should add an order at the LAN stub, cancel it, and wait for `OrderStatus` 5. It should then assert the bell badge is 1, the latest pop-up's `tvTitle` text, one row in the bell list, and a badge of 0 after tapping that row. The stub server needs a cancel command for this.